This screen still imports ImageUploader and SimpleItemView from the old com.yy.iheima packages. Those classes now live in the sg.bigo.xhalolib and sg.bigo.xhalo packages, so the file needs to reference them there to keep compiling. The imports should point at the new packages.

The file imports ImageUploader from com.yy.iheima.util and SimpleItemView from com.yy.iheima.widget. Its neighbouring imports, such as LogUtil and YYServiceUnboundException, already come from sg.bigo.xhalolib. That suggests these two classes are being moved into the sg.bigo namespaces as well. After the move, the old package paths no longer resolve, so I repoint ImageUploader to sg.bigo.xhalolib.iheima.util and SimpleItemView to sg.bigo.xhalo.iheima.widget. Note that the widget goes under xhalo, not xhalolib.

I only touch the imports. The class names stay the same, so the usages in the body should not need changes, as long as the public API was kept during the move. I still need to confirm that, and also confirm that any layout XML naming SimpleItemView by its fully qualified name is updated elsewhere. The other com.yy.iheima imports stay as they are for now. A clean compile of this file is the main check, plus a quick look that image upload and the item views still behave.